The view binding classes and several Kotlin views refer to view IDs through `R.ViewIds` or `com.quarano.rydedriver.ViewIds`. The R class Android generates keeps view IDs under `R.id`, so these references probably fail to compile. They should resolve to the real generated IDs so the app builds again.

This binding class imports `com.quarano.rydedriver.R.ViewIds` and looks up the CheckedTextView with `ViewIds.txt_date`. Android's generated R class keeps view identifiers in the nested `R.id` class. `ViewIds` is probably not a real nested class, so the reference should be `R.id.txt_date`, and the stray import has to go. The other Java bindings have the same problem with `R.ViewIds.*`. Kotlin sources import either `R.ViewIds` or a top-level `ViewIds`. For those, I would rather alias `R.id as ViewIds` than rewrite every use in their bodies. That keeps their edits to one import line each. In Java there is no import alias, so I write `R.id` directly.

The lookup logic stays the same. The `missingId` block still breaks when the view is absent, and the resource name in the thrown NullPointerException then comes from the corrected ID. The main check is that the project compiles. A test that inflates `fragment_dayview` and binds it should find `txt_date` as a CheckedTextView. I still need to search the unshown files for any remaining `ViewIds` references.